The GBE effect chart misplaces bars when an AOD effect and its environment effects have opposite signs: the vertical range leaves some bars outside the chart. Environment labels also come out wrong. Every bar should fit, and the chart should export cleanly.

In the chart, a Phn's range comes only from the Env sums taken in phase 0 whenever the AOD has Env children. The AOD's own value counts only when the AOD is childless. So a positive AOD effect with negative environment effects gives a range that ends below the AOD's bar. I'll let the AOD value always enter eMin/eMax. Separately, the Env index label reads "key" from the anonymous drawing object instead of from Env.this, so I'll read it from Env.this.

QtlGbeMap builds its lookup tree by instantiating QtlGbe.Phn.Rel, Aod and Env. Those classes carry the chart's range and plot behaviour, which the map probably doesn't need and which could interfere as I change that logic. I'll give the map its own plain node classes, MapRel, MapAod and MapEnv, keyed the same way, for both the with-Env and without-Env branches.

The test should load a report with A=0.5 and AE values of -2.0 and -1.0. It should check that each Env's parent bar height stays within its Phn height, and export a non-empty png.